The recipe list adapter's view holder, like several other adapters and fragments in the app, looks up its child views through a view-id holder on the generated resource class that does not match what the resource compiler actually produces. These lookups for the recipe name, time, calories, meal-type icons, photo, submit-status, swap and cancel views should resolve against the standard generated id references. Without that, the code does not build and the recipe rows cannot be populated. The row layout and the view types bound to each field should stay as they are.

The ViewHolder constructor in RecipeListAdapter finds sixteen child views in the item view. These are the text views for name, time taken, calories and submit status. It also finds image views for editing, the four meal types, the recipe photo and the no-measure marker, and the relative layouts for submit status, swap-with-meal and cancel. The last two are the swap linear layout and the chkSetNegetiveAll checkbox. Every lookup passes an id qualified through R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not resolve and these references are broken. The same pattern appears in NourishMyIngredientAdapter, RecipeAddFragment (including the llTabView lookup on the activity) and the view-binding class for MealPrepSearchMealAdapter. That makes it a project-wide naming problem, not something specific to this adapter.

I could add a ViewIds alias class that mirrors R.id. That would add a second source of truth that must be kept in sync with the layouts. Pointing every lookup at R.id directly matches what the build tools generate and what the binding helpers expect. Only the id qualifier changes. The casts to TextView, ImageView, RelativeLayout, LinearLayout and CheckBox, and the field each result goes into, stay the same.

The main edge case is an id name that is spelled oddly or missing from the row layout. Examples are the misspelled chkSetNegetiveAll, or imgNoMeasure if only some layouts define it. The compiler catches a name that exists in no layout at all. A name that exists elsewhere but not in the inflated row would leave findViewById returning null at runtime. I need to check that each name is present in the recipe list row layout. In the binding classes, findRequiredViewAsType fails at bind time if an id is missing or has the wrong type, so those are stricter. The other R.ViewIds references across the project have to be converted at the same time, or the build still breaks. A search for the old qualifier should come back empty.

A test should inflate the recipe list row and construct the ViewHolder. It should then assert that every field is non-null and of the declared type, paying special attention to chkSetNegetiveAll, llSwap and the three relative layouts. A similar instrumentation check for the fragment's llTabView lookup after onResume would cover the activity-level case.